The context menu on a log line has no test guarding its copy action. A regression could make "copy" act on the wrong line, fire when no line is focused, trigger the select action instead, or swallow menu items it does not own, and nothing would catch it. I want coverage that pins down the expected behaviour: copy hands over exactly the focused line, does nothing without one, and leaves other actions and other items alone.

The existing test class builds `ContentWrapper` over the crash DAOs and checks lookups such as `findByKey`. The same `ContentWrapper` name is also used with a `Handle` that wraps an `ActivityFragment`, where it serves as a menu handler through `onMenuItemSelected(MenuModel, MenuItem)`. Why one type covers both roles is unclear, and I won't touch production code here. I'll probably add the new case to this Robolectric test, building a real `LogsViewModel`, attaching it to a fresh `ActivityFragment` and wrapping that in `Handle`. `RoboMenuItem` gives me a menu item with a chosen id without inflating any layout.

The test needs to cover several states. With no `current` line, selecting `R.id.copy_item` should return false and send nothing. After setting `viewModel.current` to a `LogLine`, the same selection should return true, and `copyRequests.lines` should yield that exact line. `tryReceive` keeps the check non-blocking. To make sure the handler doesn't also route to selection, I'll assert that `selectRequests.lines` stays empty. Finally, an unrelated id such as 1 should return false so other handlers still get it. `LogLevel` must already be imported or in the same package, which still needs a look. The new imports are `assertTrue`/`assertFalse`, `LogLine`, `LogsViewModel`, `MenuModel`, `RoboMenuItem`, `ActivityFragment` and `Handle`.